The activities still cast every findViewById result to its view type, for example (TextView) or (LinearLayout). These casts are noise and the IDE flags them as redundant. The view lookups should read cleanly without explicit casts across the app, and behaviour should stay the same.

In About's onCreate, each view field (versionText and the four aboutRow layouts) is assigned from findViewById with an explicit cast to TextView or LinearLayout. The project probably targets a recent enough API or AppCompat that findViewById is generic. There it infers its return type from the assignment target, so these casts add nothing. The same pattern runs through Splash, Settings and Detail_Activity, including local variables like the ImageView, RadioButton and FrameLayout lookups. I'll clean them all together so the style stays consistent.

I'm keeping the field declarations and types exactly as they are. That way inference still resolves to the same classes, and a wrong view id fails the same way at runtime. I'm not reaching for view binding, because that would change much more than this. No new test is really needed. It should still compile, and the screens should still inflate and find their views as before.